The story screen's code uses cryptic local variable names for its list adapters and its pager page list: `ala`, `dla`, and `aListViews`. A reader has to trace each one back to its declaration to know what it holds. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour. This fits a wider naming cleanup across the other screens, so the codebase reads consistently and is easier to maintain.

In UiStory, the callback that fills the article list builds an ArticleListAdapter named `ala` and sets it on `app_story_list_view2`. The member callback does the same with a DonateListAdapter named `dla` on `app_story_list_member`. The pager setup collects infoView, articleView and memberView into an ArrayList called `aListViews` and passes it to StoryPagerAdapter along with the three tab titles. All three names are abbreviations that hide their meaning. `aListViews` is also misleading, because it sounds like a list of ListViews when it actually holds the pager's pages.

I'll rename them to `articleAdapter`, `donateAdapter` and `pages`. These follow the plain noun style used in the same sweep elsewhere, such as `item`, `subject`, `update` and `columnIndex`. I could fold the adapters straight into the setAdapter calls and drop the locals entirely. I'd rather keep the named locals, though, because the goal is readability, and a named adapter also reads better while debugging. The page order and the title strings stay exactly as they are, so the tabs still line up with their views.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs to change here. The new names must not shadow any field. `pagerAdapter` and `viewPager` are fields, and I'll check that none is called `pages` or `articleAdapter`. No new test is warranted. A compile plus a manual check that all three tabs and both lists still populate is enough.